The consent-form path in ConsentInfoHandler copies `host` into a throwaway local, `helperObj`, and then reads and writes every field through that copy. The extra name makes it look like a second object is involved. The code should refer to `host` directly, so readers can see the form is stored on the host.

When the request location is in the EEA or unknown, the handler builds a `PendingForm` callback. It then parses `privacyUrl` into a URL, leaving it null if `MalformedURLException` is thrown, and builds a `ConsentForm` with personalized and non-personalized options. It stores that form in `form` and calls `load()`. All of this after the `PendingForm` goes through `helperObj`, which is only an alias of `host`. The comment right there insists that the form must live in `host.form` before `load()`, because the loaded callback shows `host.form`. The alias makes that ordering harder to check, since the reader has to confirm `helperObj` and `host` are the same object.

I am replacing each `helperObj` use with `host` and dropping the local. I am not adding a clearer-named local, because `host` already says what it is. The behaviour stays the same: the same object gets its `form` set before `load()`, and `ConsentFormCallback` still receives `host`. The else branch already uses `host`, so the method ends up consistent. The same alias cleanup fits other spots in the project too. A test should check that after the handler runs, `host.form` is non-null and was loaded, and that a malformed `privacyUrl` still produces a form with a null URL.